On the third step of the SytaVel flow, when the employee list fails to load, the fragment does not react. The view model reports the failure, but the loader probably keeps showing and the user gets no message, so they cannot tell why the list is empty. The step should hide the loader and show the error text in the usual error banner. The fragment also has to keep compiling against the view model, the employee form view model and the next screens' argument builders, whose names and parameter names are being changed at the same time.

Right now the fragment starts loading by calling viewModel.attach() in onViewCreated. Its event handler reacts to retry and dismiss by showing or hiding the loader, and to back, close and next. When the employee request fails, the view model logs the failure with "loadEmployees failed" and sends an event with the throwable's message. I find no branch for that event in the fragment's when, so the loader that a retry showed is probably never hidden, and the message never reaches the user.

The view model is renaming that event to FailedLoadingSytaVelEmployees, so I handle it under that name. The handler hides the loader and passes event.errorMessage to showErrorBanner. I use the banner because that is how the fragment already reports errors, and it keeps the failure visible without blocking the screen. An empty message is possible, because the view model passes it.message.orEmpty(). The banner may then show no text, and I still need to check how showErrorBanner treats a blank string.

Other renames come in the same change, and the fragment breaks unless it follows them. Loading is now started by loadEmployees() instead of attach(). setEmployeeSelected now takes employeeId and isSelected. The adapter callback still skips items whose id is null, as its comment says. The employee form view model exposes its events through getViewEvents() instead of formState. The observer body that handles EmployeeEvent.Closed and FailedEmployeeCreation stays as it is. The online payment screen now builds its arguments with buildArgs. The trade-acquiring statement screen uses createArgs with a params argument. I also widen onPhoneFocusChanged from TextInputEditText to plain EditText, and import android.widget.EditText for it. A TextInputEditText is an EditText, so callers that pass one still work. The same view model change renames fields in the employee state and the DTOs, such as employeer, isAttached and activeButton. Anything in this fragment that reads the old isSelected or isNextEnabled names needs a check against the new ones.

A test should pin down three things. When the repository errors, the fragment hides the loader and shows a banner with the error message. Toggling an employee that has an id calls setEmployeeSelected with that id and the attached flag, and an item with a null id never reaches the view model. Opening the screen triggers loadEmployees. It would also be worth checking that navigation to the payment and statement screens still carries the payment id and the statement params.